Every backend UI test that starts logged in repeats the same setup. It resets the login flag, creates an AppStart, launches TabHostMainActivity and logs in with a user, password and code. This copy-paste is spread across many test classes, WeiXinMarketActivityTest among them. Logging in should be a single step that each test calls with credentials, so the tests stay short and consistent.

Right now WeiXinMarketActivityTest keeps its own private AppStart field. Its openMarketing helper sets Constants.isLogined to 0, launches TabHostMainActivity and calls app.logIn with "shop_owner", "owner123" and "8888" before tapping R.id.rb_dorlalix and then the WeChat market entry. SetStoreMemVIPActivityTest, SetVipDisCountActivityTest, TradeSettingActivityTest, MyProOrderInfoActivityTest, MyFrzProActivityTest, RealNameAuthActivityTest and MyBankCardActivityTest each repeat the same four-step preamble. I want that preamble to live once in BackendTestCase as a logIn(user, password, code) helper, and I want app to be a field the base class exposes.

With that in place, openMarketing becomes a single logIn call, the private app field goes away, and so does the TabHostMainActivity import. The helper has to reset isLogined itself, or a stale flag from an earlier test could skip the login screen. The other test classes change the same way. The existing tests should keep passing unchanged, which shows the helper reproduces the old sequence exactly.